ResponseHandler passes bare literals to Android APIs: the string "activity" to getSystemService, and a raw 0 as the Snackbar duration. A reader has to remember what these values mean. Replace them with the framework's named constants so each call's intent is readable, as is being done across the app's other classes.

In ResponseHandler, memoryCacheSize casts context.getSystemService("activity") to ActivityManager. When a search returns nothing, the empty-result branch calls Snackbar.make with "No books found with this terms" and a duration of 0. I'm switching these to Context.ACTIVITY_SERVICE and a named Snackbar duration. The "activity" case is a plain swap, since that constant's value is the same string. I'm leaving the 0x100000 large-heap flag check alone for now, because its comment already explains it. That could be a later cleanup with ApplicationInfo.FLAG_LARGE_HEAP.

The duration needs care. I believe Snackbar's 0 is LENGTH_LONG, but I'll check that against the Material library before relying on it. If I picked the wrong constant, the notice would show for a different length of time. The message text stays the same, typo included. A test should confirm that an empty searchState still shows the notice with the same duration as before, and that the memory cache size still comes out the same.